When another of the user's devices sends a page, text or file to this one through the push service, the browser only receives a broadcast carrying the raw JSON, and nothing takes the message in. A sent page or text should appear as a notification, and a sent file should become a download.

Right now CloudServiceHandler takes what MxService forwards from the push client and reads the message JSON under "body". If it is null, the handler returns. Otherwise it wraps the JSON text in a "com.mx.garralia.cloud.dsnd" broadcast with the "dsnd" extra and sends it globally. No cloud code acts on the message, so a page, text or file sent here from another device goes nowhere. MxDataTransfer is gaining the receiving side: it shows a page or text as a notification and turns a file into a download row. The offline fetch is also being hooked into CloudSyncRunnable.

I hand the body to MxDataTransfer.getInstance().handleMessage right after the null check. I keep the broadcast so existing browser listeners still get the JSON. The null body case still returns early, before either path runs. A test should feed a body in and confirm that handleMessage is called and the broadcast is still sent with the same extra. I still need to check whether handleMessage can throw on malformed JSON and whether it blocks the handler's thread.